Several method and field names in the TV settings screens are misspelled: "Chanage" appears where "Change" is meant in the focus-event, switch-toggle and seek-bar helpers of both the pointer and about fragments, and the key-button list in the key-value activity is called "_ketButtones". The misspellings make the code harder to search, read and extend, and they get copied into new code. The identifiers should be spelled correctly everywhere they appear. Behaviour must not change: focus handling, switch toggling, seek-bar stepping and key-button creation should all work exactly as before.

In TVPointerFragment, SetFocusChanageEvent takes a row-container id, looks up a RelativeLayoutFocus and attaches the focus handling. It is called for every focusable row in the digital, spotlight and magnify sections, and for the air-mouse switch row. The private helper ChanageSwitch is called from the two key-handling switch blocks, and ChanageSeekBar from one of them. ChanageSwitch flips a Switch's checked state. ChanageSeekBar takes an id, a min, a max and a step, and moves a SeekBar within that range. TVAboutFragment has its own copies with the same misspelled names, and KeyValueActivity keeps its generated buttons in a field called _ketButtones.

Nothing is broken at runtime. The problem is purely naming. "Chanage" and "ket/Buttones" are typos, and they mislead anyone grepping for "Change" or "keyButtons". The fix is a straight rename: SetFocusChangeEvent, ChangeSwitch, ChangeSeekBar and _keyButtons. Every call site gets updated in the same step. I am not merging the duplicated helpers of the two fragments into BaseFragment, although their near-identical shape invites it. The bodies differ: the about fragment's ChanageSwitch branches on the current value, while the pointer fragment simply negates it. Consolidating them would be a behaviour-touching refactor, and that belongs in a separate change. Keeping this to spelling keeps review trivial.

Visibility differs between the renamed members. SetFocusChanageEvent is public in both fragments, so something outside the class could call it. Before I rename, I need to search the whole project for external callers, and probably BaseFragment too, in case it declares or overrides a method of that name. If the base class declared the misspelled name and the fragments overrode it, renaming only the subclasses would silently break the override. Layout XML, reflection or string-based lookups are unlikely to reference Java method names, but a quick search costs nothing. ChanageSwitch, ChanageSeekBar and the field are private, so the compiler will catch any call site I miss. Further files beyond these three may need the same rename, so I will sweep the whole tree for "Chanage" and "_ketButtones".

Edge cases are about preserving arguments exactly while renaming. The seek-bar ranges stay as they are: 1..30 for digital size, 0..100 for the colour bars, 20..80 for spotlight and magnify size, 1..100 for spotlight darkness, and 1..100 for pointer speed in the about fragment. The comments that tie those ranges to initialisation must still be accurate afterwards. In the magnify-switch cases, ChangeSwitch must stay inside the LOLLIPOP SDK check, still followed by GetScreenPermission. In KeyValueActivity, the early return in CreateKeyButtons when _keyButtons is non-empty must keep its meaning, and the add inside the button loop must target the renamed field.

I also want the focus listeners wired to the same ids. That means the switch, size, color/darkness and keep rows for each pointer mode, the air-mouse switch row, and the about fragment's pointer-speed and app-language rows. After the rename, no call can be left pointing at a stale name. A mixed state would not compile, which is the main safety net here.

For testing, a clean build is the primary check. Beyond that, an instrumented or manual D-pad test should confirm a few things still happen as before: focusing a row triggers the focus visuals, pressing on a switch row toggles its Switch and updates the matching AppBaseConfig field, and left/right on a seek-bar row clamps at the bounds, for example 30 stays 30 for digital size. In the key-value screen, opening it twice must not duplicate the key grid.